Two problems show up on the payments screen. First, a rider who already paid the registration fee is still charged it again. The net payable for a plan adds the registration fee every time, even when the account is marked as registered. Second, after a wallet recharge or a plan purchase succeeds, the app crashes if no user is stored locally. The rider should instead end up on the dashboard with the usual success message. The payment has gone through, so a crash at that point is especially bad.

When a subscription is shown, netPayable is computed as the subscription amount plus registrationFee, with no condition. The screen already has an isRegistered flag, and the new test expects the registration row to be hidden for a registered rider. The total still includes the fee, though, so a registered rider sees, and pays, more than the plan price. The fix is to add registrationFee only when isRegistered is false. The displayed plan price stays the same; only the net payable changes.

The other problem is in the success paths. After a recharge, the code reads the "user" preference back with Gson, sets user.account to the new wallet and writes it back. After a subscription payment, it does the same with user.subscription. If the preference is missing, fromJson on the empty default probably returns null, and the field assignment then throws. That stops the flow before the toast and the navigation to the dashboard.

I could fall back to the user field loaded in onCreate. But the comment there deliberately rereads the latest stored copy. If there is no stored user, there is simply no cached account or subscription to patch. So the simplest correct behaviour is to skip the update and the write when the user is null, and let the rest of the success handling run.

Tests should check three things. For both recharge and plan payment with the stored user removed, the app lands on DashBoardActivity, and the recharge toast includes the amount. For a registered rider, the registration row is hidden and the net payable equals the plan price alone.